The payment code in MainActivity is harder to read than it should be. The request ID is built in two steps that reassign the same field, and the order-detail callback calls its result "checkPayResult", although it receives an OrderResult. Tidy both so the code reads clearly, without changing behaviour.

Right now requestId is first set to the formatted timestamp, then immediately overwritten with String.format("%s%05d", requestId, randNum). The intermediate value is never used, so folding format.format(new Date()) straight into the String.format call gives the same string: the timestamp followed by the zero-padded five-digit suffix the comment describes. The result is still assigned to requestId and then to payReq.requestId, and the negative-randNum handling above it stays as it is.

In the GetOrderHandler callback, the parameter is an OrderResult but is named checkPayResult, which reads like a different type. I'll rename it to orderResult and update every use in the method: the null check, the getReturnCode comparison against retCode, and the argument to PaySignUtil.checkSign. These are pure renames, so the control flow and the UnitySendMessage call to "Main Camera" stay the same. Nothing outside the method refers to the name. A test, if there is one, should check that the request ID format is unchanged.